The fragment and activity tests all repeat the same two steps to switch tabs: click a bottom button, then idle the main looper. This duplication is noisy and easy to get wrong, for example by forgetting the idle. Tab switching should be one shared, consistent step across the tests.

In NearFragmentTest, switching to Winks and back to Nearby is written as a findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(), and that pair appears twice in a row. The same pair shows up in WinksFragmentTest, InboxFragmentTest, FavoritesFragmentTest and the tab loop in MainActivityTest. The idle is needed because the fragment transaction posted by the click runs only when the looper is drained, so a test that clicks without idling would check stale state.

I'll add a static helper on Backend, next to await and names, that takes the Activity and the view id, does the click, and idles the main looper. I'm not folding this into await, because MainActivityTest asserts right after the tap with no polling. After the change, android.os.Looper is no longer used in these tests apart from InboxFragmentTest, so its import goes away from the others, and unused shadowOf imports are dropped where nothing else needs them. NearFragmentTest keeps shadowOf. The tests should still assert the same fragment classes, the same disabled buttons and the same grid contents as before.